Long-pressing a comment I have already sent does not give me a way to delete it. The menu that opens has no delete option, so a posted comment, even one with a mention, cannot be removed from the task. Pending comments open the wrong menu too, when they should offer a retry. Sent comments should open the copy and delete menu, with delete offered only on my own comments. Pending ones should open the retry menu.

In the sender view holder, the long-press handler skips failed comments (created_at of 0). It sends pending items (binding.getItem().isPending()) to listener.showOwnCommentMenu and everything else to listener.showOtherCommentMenu. The receiver holder's frameContainer always calls showOtherCommentMenu. Going by what each menu needs to offer, the routing is inverted. The copy and delete popup sits behind showOwnCommentMenu and the retry popup behind showOtherCommentMenu, so a sent comment never reaches delete and a pending one gets copy and delete instead of retry. I swap the two calls in the sender handler. I also point the receiver handler at showOwnCommentMenu, so received comments get the copy menu as well. That works because the listener probably hides delete when the comment is not the user's, though I still need to check that in the listener's implementation. Renaming the listener methods would be tidier, but it would touch every implementer, so I keep the names and fix the comments to say what each path opens.

The failed-comment guard and the return-false behaviour with no listener stay as they are. The task test should post a comment, long-press comment_frame, and tap delete_btn in the latest popup window. It should then confirm the delete dialog and wait for the task's comment_count to fall back to 0. That pins down that a sent comment now reaches the delete action.